Deleting a purchased photo from the already-bought list does its delete work on the UI thread at the moment the user confirms. The loading indicator can't appear and the UI stalls. The delete should run in the background, with the result still handled on the main thread.

In the confirm dialog's callback, the code shows the loading indicator and then builds an Observable with Observable.just(deleteByProduct(item.getIProductId())). Because just takes a value, deleteByProduct runs right away while the chain is being built, which is on the click thread. The RxUtil.io_main() transformer only moves the subscription and delivery. There is nothing left to do on io at that point, since the result is already computed. So the delete blocks the UI, and the showLoading call just before it probably never gets a frame to draw.

I'll switch to Observable.fromCallable with a lambda that calls deleteByProduct. That defers the call until subscription, so it runs on io_main's background scheduler. The subscribe handler, which resets the row and dismisses loading for both success and error, stays as it is. If deleteByProduct throws, fromCallable sends the exception to the error path instead of crashing the click handler, and that path also dismisses the loading indicator. A test should check that deleteByProduct is not called on the main thread and that loading is dismissed in both outcomes.